The shared callback dispatcher, DelayedTask, has fallen behind the classes it calls. It still uses the old names for the staff record, the server registration singleton, the DataStore session fields, the consume-id dialog and the Sentry provider hook, so the app no longer builds against the current library and model classes. I want the dispatcher updated so that login, device re-registration, settings reload, waiter-mode switching and consume-id entry behave as before. It also has to be usable as the payment status callback, so the payment flow can report back through it.

DelayedTask is a switch-style dispatcher. One object implements several listener interfaces and casts `this.target` to whatever owner the case needs. Right now it reads `StaffUser`, calls `ServerRegistry.getInstance().register(...)` and `unregister()`, and uses DataStore members `currentUser`, `waiterMode`, `loadCache()`, `cachedDesk`, `cachedUser`, `getStaffList().findUser(...)` and `createUser()`. Case 11 casts to `ConsumeIdDialog` with `deskInfo`, `desk` and `host`. None of these match the current classes, so the job is to follow their present names without changing the flow.

The mapping is mostly one-to-one. The staff type becomes `StaffInfo`, and the server singleton becomes `ServerClient`, whose setup call is `configure` while `unregister` keeps its name. On DataStore, the session member is `nowMember`, the cached desk and member are `lastDesk` and `lastMember`, and the reload is `loadData()`. Lookup by name goes through `getMemberCache().getWaiterById(userName)`, and the fallback when nothing matches is `getNowMember()`, which then gets the typed name and token. I still need to check that `getNowMember()` hands back something safe to overwrite the way `createUser()` did, rather than an existing member that other screens rely on. The waiter-mode confirm now sets `DataStore.loaded`. It still shows "已切换到服务员模式" and calls `updateLoginState()`, so I should confirm that `loaded` really is the flag the login state reads.

Case 11 moves to `ClientCountDialog2`. Its detail object is `deskDetail`, the desk is `deskInfo` and the owner is `owner`. The desk's reload is `load()` instead of `refresh()`. The order of steps stays the same: set the consume id on the detail, attach it to the desk, call `saveOrders2disk()`, dismiss, reload, set the id again on the desk's detail, make it the current desk, and finish the `ReserveClickListener` activity. The error path for case 11 goes through the same owner to reach its activity.

In `checkGrantUriPermission`, the parameter becomes a plain `android.content.ContentProvider` and the target is cast to Sentry's `BuildInfoProvider`. The SDK window check (return when below 26 or above 28) stays as it is. Re-registration keeps its shape: configure, unregister, re-read the serial with `func.SerialfromJNI`, store it under "devicenumber", configure again, then sync. `ServerMsgException` is still caught. I'm keeping the double configure around unregister, because configure probably has to run before unregister has anything to act on.

Adding `PayHandler.StatusCallback` to the implements list is the other structural need. I have to make sure DelayedTask has the methods that interface declares. Their signatures must not clash with the existing `onComplete`, `onConfirm` and other overloads, since one name may satisfy several interfaces at once. Every place that builds a DelayedTask for payment also has to pass a target that those methods can cast.

For tests, the build compiling is the first check. After that: a login with an unknown user name should fill name and token on the `getNowMember()` object, and a known one should land in `nowMember`. `onComplete` should restore `lastDesk` and set `AppConfig.deskRestored` to true, or false when there is none. Case 11 should leave the same consume id on both the dialog's detail and the current desk. Re-registration should persist the new device number under "devicenumber".